On the list screen ("我的发布" or a category list), reloading from page 1 while an earlier list request is still in flight can show wrong data. Slow replies from before the reload, whether an old page 1 or a pending "load more" page, still land in the freshly cleared list. Items end up duplicated, out of order or mixed with stale entries. This happens on pull-to-refresh, on the reload after an action and on the reload when returning to the screen. After any reload, the list should show only the results of the newest request sequence and ignore replies to earlier ones.

Every list request in this activity, whether the first load, pull-to-refresh, load-more or the reloads after an action or on return, goes through HttpJsonRusult.httpOwnerMy_Fabu or httpOwnerCat_list with the fixed request code 100. The response handler tells a list reply apart only by requestCode == 100. When it matches, it dismisses the HUD, parses the JSON with Gson and fills the list. A refresh calls mAdapter.clear() and mList.clear(), resets page to 1 and sends a new request. Nothing stops a reply to a request sent before the clear from arriving afterwards and being added as if it were current.

The cause is that a request code of 100 says what kind of request a reply belongs to, but not which reload it belongs to. A load-more for page 3 that finishes after the user pulls to refresh looks exactly like a fresh reply. A page-1 reply from the first load that is still pending when a refresh fires is handled twice. The helper already echoes the request code back to onSuccess-style callbacks, so I can use that code to tell one reload from the next without touching the HTTP helper.

I will keep the list request code in a field, listRequestCode, and bump it wherever the list is reset to page 1. That covers the refresh listener, the reload inside the response handler for "我的发布", and the reload further down that also clears and resets page. The initial request and load-more use the current value without bumping it, because load-more pages belong to the current sequence and should still be accepted. The response check becomes requestCode == listRequestCode, so any reply carrying an older code falls through and is ignored. The class also uses other request codes: the field comment names 200, 300 and 400. I start the counter at 1000 and only increase it, so it can never equal one of those and send a list reply into another branch, or another reply into the list branch.

I considered cancelling in-flight requests instead, but I don't know whether HttpJsonRusult supports that, and it would mean changing another file. Keying on the page number doesn't work either, because a stale page 1 and a fresh page 1 carry the same page number. The counter needs the least change and fits the existing callback.

Some edge cases remain. Replies with status 1126 and the other status branches are checked before requestCode, so stale replies still go through those branches as before; I'm not changing that order. A stale reply no longer calls SimpleHUD.dismiss(), but the current request's reply still does, so the HUD should not get stuck. Two load-mores within the same sequence are still both accepted, as they are today. The counter overflowing is not a realistic concern. I should also check that nothing outside this file relies on the list code being 100, and that nothing else in this activity compares against 100 for list replies. The log tag "result+100" is just text and can stay.

A test should start a list request, trigger a refresh before the first reply arrives, then deliver the old reply followed by the new one. It should check that the list holds only the new items and holds them once. A second case should deliver a load-more reply from before a refresh after the refresh and check that it is dropped. A third should confirm that a load-more issued after the refresh is still appended.